The collage editor's VIP background images have no test coverage. Nothing checks that choosing a VIP background locks saving and shows the unlock prompt, that the prompt leads to the VIP purchase screen, or that after a successful purchase the background stays in the list and saves into the image. The existing background test also leaves category folders on disk and state from one test can reach the next, so a new test could see stray categories. I want that flow covered, with each test starting from a clean background folder and a clean tap state.

The test class sets up RxJava's io scheduler in `setUp` and resets `ViewUtils.lastClickTime` there by reflection, because the double-tap guard is static and would otherwise remember a tap from an earlier test whose clock has since restarted. `tearDown` only resets the RxJava plugins. The existing background test writes `background/paper/1.jpg` under `StoragePaths.rootPath` and never removes it. That was harmless while it was the only test touching backgrounds, but a second test that writes its own category would find both folders. The list order would then depend on which test ran first.

I need a VIP background test, and it needs the background list to hold exactly one category. So I am writing a helper that clears every folder under the background root, deleting the files in each before the folder itself, and then writes a single image into the named category. The existing paper test should use it too, so both tests start from the same state. If the root does not exist yet, `listFiles` returns null, and the helper has to treat that as empty rather than fail. I considered cleaning up in `tearDown` instead. Clearing right before writing is simpler and does not depend on an earlier test having finished cleanly.

I am also moving the reflective reset of the last tap into a small static method and calling it from both `setUp` and `tearDown`. Resetting at teardown as well means a test that ends on a tap does not leave the static guard set for anything that runs after this class. `tearDown` then has to declare `throws Exception`.

The new test creates a category whose name ends in `_vip`, which I expect is how the app marks VIP content; I should confirm that against the background loader. It opens the collage, goes to the background panel and taps list items 0 and 1. My reading is that the first tap opens the category and the second picks its image, but I need to check that against the adapter. After that, the unlock overlay `rlAdsUnlockBackground` and the save lock `ivSaveNeedVip` should both be visible.

Tapping the overlay should open a dialog. Tapping its VIP button should start the purchase activity for a result, and the test checks request code 2026, which differs from the 2020 the earlier VIP test expects. To stand in for a completed purchase, the test records VIP status in the app cache under `is_photoeditor_vip` through `ImageUtils.getACache()`, delivers `RESULT_OK`, and idles the main looper.

Two outcomes matter after the purchase. The adapter should still report two items, so the chosen background has not vanished or been filtered out once it is unlocked. And a saved bitmap should be yellow at a corner pixel, where the background shows around the cells, which proves the background is really applied. I assert with `assertNear` rather than exact equality because the test images are JPEGs.